The colour-model class and its two instances have opaque names: the class is called ColorSpaceId, and XYZ and Lab are exposed as b and c. Readers of color space definitions must check the class Javadoc to tell which is which. The type and its constants should say what they mean.

Right now ColorSpaceId holds a name and a componentCount, which is three for both, with two static instances: b for "Xyz" and c for "Lab". The Javadoc has to explain that mapping, and call sites such as super("Generic XYZ", ColorSpaceId.b, 14) read poorly. The class is really a colour model, and ColorSpace already stores it in a field named model, so ColorModel fits better than a generic "Id". I rename the class and constructor and call the instances XYZ and LAB. I keep the "Xyz" and "Lab" name strings as they are, because they may be compared or displayed elsewhere. The class is a small final class with public fields, not an enum, and I leave that shape alone to keep the change mechanical.

Every reference has to follow. That covers the ColorSpace field and constructor parameter, plus the subclasses GenericXyzColorSpace and OklabColorSpace, and probably other color spaces too. I'm doing the same for the adaptation class in the same pass, and giving clearer names to the abstract conversion methods. The renamed conversion methods should say what they compute: toZ and toXy instead of the misleading getLuminance and toXyzPacked. The behaviour is unchanged, so a test only needs to confirm two things: the constants keep their names and component counts, and every space still reports the expected model.